The capital (股本) list screen shows a search option in its menu, but capital records have no search screen. Tapping it leads nowhere useful. The option should be hidden on that screen, as the add action already is handled there. A test should confirm the search item is not visible.

LSCSListTabFragment overrides menu preparation and already forces R.id.action_add to be visible through setMenuItemVisible. It says nothing about R.id.option_search, so that item probably stays visible because of the shared list-tab menu from LSRecordListTabFragment. The capital screen has no search screen behind it. The clean fix is to hide option_search in the same override, next to the add action. I prefer this to changing the shared base menu, because other record lists do have search and should keep it. I'd still check that the base class does not turn search back on after the subclass runs.

In CapitalJobsTest I want to check this in the existing capital increase/decrease test, right after MasterScreens.launch. Robolectric does not build the options menu by itself. So I'll create a RoboMenu on the activity, call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and assert that findItem(R.id.option_search) is not visible. The test then goes on to the pager and add steps as before. This needs imports for Menu, Window and RoboMenu.